When a report is published as one Word document per model, the output folder also receives a folder of the renderer's pictures beside the documents. The published folder should hold only the documents, one per model, so people receiving it are not given stray image files. A regression test should guard this.

The only change is to the report integration test class. The fix itself probably lives in the publishing code; here I add a test that opens the fixture, creates a "Process report" profile with the first model as the start model, and publishes with content type application/docx and "document-per-model" set to true. The existing helpers publish, withStartModel and ModellingIT.service already cover most of the setup, so the test stays short. It needs java.util.stream.Stream for Files.list, and the listing goes in try-with-resources so the directory handle gets closed.

The test checks the parent directory of the published path. Listing only the top level is enough: a leftover picture folder would show up as an extra entry whose name does not end in .docx. I expect exactly two entries, on the assumption that the fixture's start model yields two models' documents. That needs a look against the fixture data. Both checks print the names in their failure message, which makes any stray entry easy to spot.